On the curtain control screen for a paired set of curtains, the user can open the linkage-mode sheet and pick "linkage" or "single". Today the choice is cosmetic. The row's label changes, but nothing is stored. The next time the pair's state is loaded it goes back to its old mode, and the second curtain never learns the new setting. Choosing a mode in that sheet should save it for both curtains of the pair, so it is still there after the devices are fetched again. The change also needs a test that covers this.

In `CurtainControlActivity`, tapping the control-mode row calls `TipUtil.showBottomList` with the linkage/single entries. The starting index is `index xor 1`, because entry 0 is linkage while `isLinkage` maps to index 1. The selection callback only runs `binding.sivControlMode.setValue(data[position])`, and the existing comment says so plainly: it updates the label and nothing more. No device meta is written, so the pair's `isLinkage` is never set on either curtain and never makes it back to the device list. That explains the bug the user sees: the mode flips back after a reload.

My plan is to replace the inline lambda with a named handler, `LinkageModeSelected(this, data)`. A lambda could hold the logic, but turning the index into linkage-or-single, saving it for both macs, and refreshing the label is more than a one-liner. A named class also keeps the activity's click code tidy. The handler has to apply the same index mapping as the sheet's initial selection, so that position 0 means linkage. It also has to reach the partner curtain through `WO_CURTAIN_NEXT_MAC` and store `isLinkage` on both physical devices. Storing it on the tapped curtain alone would leave the pair inconsistent. It probably needs to persist through the repo as well as in memory, since the flag has to survive `fetchDeviceInCurFamilyV3`. I still need to check how group meta gets saved upstream and where the handler should live.

For the test, I add a case to `CurtainJobsTest`. It signs up, saves two `WoCurtain` devices in the new home with `DeviceRepo.saveDevices`, and loads them. It then marks the left curtain as a calibrated group whose next mac is the right one. Next it opens the control activity via the `/device/deviceCurtainControl` route and calls `refreshFirstUI()` so the screen behaves as it would once the pair's state has been read. It taps the mode row's `root_card_view` and finds the `curtain_slide_linkage` text in the latest dialog. The sheet's decor view must be measured and laid out first, or the rows may not exist yet. The matched text view usually isn't the clickable element, so the test walks up through the parents until it reaches a view that has a click listener.

The test waits with `idleUntil` until the left device reports `isLinkage`, because saving may be asynchronous. After that it reloads from the repo and asserts that both macs carry `isLinkage` true. That pins down three things: the choice is persisted rather than only shown on screen, it reaches the partner curtain, and a fresh fetch keeps it. The default `false` passed to `getMeta` means a missing flag counts as a failure.